The study adapters take their sliding-delete click listener through a constructor parameter named `xListener`. The name says nothing about what the listener is for, so callers and readers must look up its type. The parameter should carry a name that makes its sliding-delete role clear.

Right now the `StudyExerciseAdapter` constructor takes a `DeleteBaseAdapter.IonSlidingViewClickListener` called `xListener` and stores it in `mListener`. The other listener parameter is `skipListener`, which is descriptive, so the vague "x" is the odd one out. I'll rename the parameter to `slidingListener` and update its one use in the assignment. Parameter names in Java aren't part of the call signature, so callers that pass arguments by position need no changes. The field `mListener` and its uses inside the adapter stay as they are.

The same vague name probably appears wherever this listener is passed in. `StudyCloudCourseAdapter` gets the identical rename. `StudyCourseSchoolCourseAdapter` also gets it, including where it forwards the listener to the `DeleteBaseAdapter` super constructor. That keeps the naming consistent across these adapters. There is no behaviour to test, since this is only a rename. A clean compile is the check that no stray reference to `xListener` remains.